The sale page list adapter still calls the price binder through the old price-display binding method, and that call no longer matches the binder's current API, which the other callers are also being moved to. Price and strikethrough suggested price should keep displaying as before.

In onBindViewHolder, SalePageAdapter builds a PointsPriceBinder from the price and suggested-price views. It then calls bindPriceDisplay with the item's price, suggestPrice and null. Right after that it adds STRIKE_THRU_TEXT_FLAG to the suggested-price view, so the strikethrough goes on after the binder has set its text. BackInStockAdapter's price display is being moved from bindPriceDisplay to bindPrices. That suggests the binding entry point is now named bindPrices, and this call site has to follow or it probably won't compile.

I'll rename only the call and keep the same three arguments, including the trailing null. I'm not changing the strikethrough order, because the comment relies on it. I still need to check that bindPrices accepts a third nullable argument the way the old method did. A quick check that a sale item still shows its price, plus a struck-through suggested price, is enough.